In the order detail activity, the four request methods (fetching order info, sending an order reminder, setting the received time, and editing or operating on an order) each hold the response type in a local variable whose name contains a dollar sign. That breaks Java naming conventions, looks like a compiler-generated name, and trips up readers and some tooling. Give these locals ordinary camel-case names. Requests, listeners and error handling must behave exactly as they do today, so this is a readability cleanup only.

Each of the four request methods follows the same pattern. It builds a Request from reqFactory using appSession.getToken() and the order id. It assigns a raw Class local, rsp$Class, to the expected response type, which is OrderInfoRsp.class for the info call and Rsp.class for the other three. It defines an anonymous Response.Listener. Then it hands all of that to AppController.customRequest together with AppController.dErrorListener. The variable works correctly, but the dollar sign is legal and unusual in Java source. The compiler uses that character in synthetic and nested class names, so rsp$Class reads like something generated rather than something written. It is also unclear why the name took that form, and nothing in these methods depends on it.

My fix is to rename the local to rspClass in all four methods: orderInfo, doOrderRemind, doOrderReceviedTime and doOrderOperateInner. I rename each declaration and its single use in the customRequest call, and leave everything else in each method alone. I also considered inlining the class literal straight into the customRequest call and dropping the local. That would be smaller, but it changes the shape of every method and makes the declared response type harder to spot next to the listener. I considered tightening the raw Class to a generic type like Class<Rsp> as well, but that depends on the signature of AppController.customRequest, which I would need to check first. It also goes beyond a naming cleanup, so I am leaving it for another change.

The locals are method-scoped, so the rename can't collide with fields or leak out of the method. I still need to confirm that no anonymous listener body refers to rsp$Class. The listeners appear to work only with their rsp parameter, but I'll check each one before I finish. Some method and factory names have their own spelling quirks, such as newOrderRemindquest, newRevevieTimeRequest and doOrderReceviedTime. Those are public or shared names, so I am leaving them untouched to keep this change purely local. No other file has to change.

There is no behavior to test here. The class still has to compile, and each of the four flows should still send the same request and parse the response into the same type: OrderInfoRsp for order info and Rsp for the other three. A quick manual run of opening an order, sending a reminder, setting the received time and performing an operation should confirm that nothing moved.